The more-menu manager's callbacks now deliver possibly-null values: a null user, a null messages URL, a null profile id. MainActivity still passes them straight into the header view, which expects real values. So the home screen no longer builds against the menu manager. It needs to handle a missing messages link without opening anything.

MoreMenuManagerImpl now declares onMoreMenuMessagesClicked as (String?) -> Unit, and likewise widens updateHomeTab and onMoreMenuProfileClicked to nullable parameters. In MainActivity the messages lambda forwards it directly to headerView.openUrl, which probably takes a non-null String. With a nullable it, that call stops compiling. The clean behaviour for a missing URL is to do nothing, so I'll guard with it?.let and a reference to headerView::openUrl. A force-unwrap would crash, and an empty-string fallback would try to open a meaningless link.

The other two lambdas pass it to updateMoreMenuUser and openProfile. Those probably already accept nullable values, since I'm only touching the messages one here, but I still need to check their signatures. A test should confirm two things. A null messages URL from the menu must not reach openUrl or navigate anywhere. A non-null URL must still be opened exactly as before.